The doubling cube on the backgammon board fails for one of its values: the last entry of the doubling-cube images is never loaded, so when the cube reaches that value its face is missing or drawing it fails. Every cube value should display properly.

Bitmaps are loaded in a loop that decodes each dice image, disabled dice image and doubling-cube image from its resource id at the same index. The doubling cube, though, has one more face than the regular dice: doubleDiceIds reaches index 6. The loop bound probably matches the six dice faces, so doubleDiceBitmaps[6] is never filled. When the cube shows that value, the view probably draws a null bitmap.

I will decode doubleDiceBitmaps[6] on its own line after the loop, using the same call the loop uses. I won't widen the loop, because the dice and disabled-dice arrays probably have only six entries, and a seventh index there would overrun. I still need to check that doubleDiceBitmaps is sized for seven entries. A test should set the cube to its highest value and confirm the view draws it with a non-null bitmap.